When someone takes a photo from the photo picker and the picker screen is recreated while the camera is open, the new photo is lost. This can happen through a rotation or the system reclaiming memory. On return, the picker doesn't hand back the file that was just shot. The shot taken should come back to the caller as the selected path, exactly as it does when no recreation happens.

Right now `onClickCapture` builds a name like IMG_<millis>.jpg, stores it only in the `cameraImageFileName` field, and points the camera's output at that file under `MtxSchool.CAMERA_PATH`. `onActivityResult` later rebuilds the path from that same field. If the activity is torn down and rebuilt while the camera is in front, the field comes back empty, so the result points nowhere useful and the shot is dropped. The file name is the only state that has to survive. The simplest durable place for it is the instance state bundle: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll default to "" so a missing key behaves like today's fresh start. Keeping the name in a static or in preferences is possible, but either would outlive the screen and leak into unrelated sessions. I'll also update the comment in `onClickCapture` so it notes that the name is kept in the saved state too.

The test should add one device photo and open the picker. Then it clicks the camera cell, reads the EXTRA_OUTPUT path from the capture intent, recreates the activity, and delivers RESULT_OK for `REQUEST_CODE_CAPTURE` with a null data intent. It should then check that the result's `RESP_FILE_PATH` list is exactly that one path. Checking the real output URI ties the assertion to what the camera was actually told to write.